The report list screen has tests for the default and week views, but nothing checks the month and year pickers. A regression there would go unnoticed. That includes the wrong dialog opening from a tab, the picked year being ignored, or the chart asking the server for the wrong range. I want coverage proving two things. On the month tab, the date button opens the month picker and picking a year fetches that month's range. On the year tab, it opens the year picker and fetches that year. Both the date label and the charted point must reflect the pick.

The existing tests in this class drive the report list through the stub server and wait on the chart. The week test ends by comparing the search date text and the first entry's x and y. The month and year paths are probably reached through dateButton and pickDateButton. From there, datePickButton opens a dialog fragment, tagged "MonthYearPickerDialog" or "YearPickerDialog" respectively. None of that is checked today. I need a test that goes through the real dialogs rather than calling the activity's callbacks directly. The wiring between tab, button and dialog tag is exactly what could break.

I'll start once the initial range has loaded, which I detect by the "~" in the search text. Then I switch to the month tab and derive "last year, same month" from the label, so the test doesn't depend on today's date. I register two "bc/range" responses keyed by range_type and range_val. One is weeks_of_month for that month a year back with a single weight of 61. The other is months_of_year for "2020" with one point dated 2020-03-01 and weight 62. A small local helper taps datePickButton and finds the fragment by tag. It waits until the dialog's view exists, sets the pickerYear NumberPicker, and taps btnOK. Setting the picker value programmatically avoids fiddling with scroll gestures. I'll need the NumberPicker import.

Both assertions need care. After the month pick, waiting only for one entry could catch a stale chart from the earlier load. So I also assert the label equals the shifted month and the y value is 61. After the year pick, the previous chart also has one entry. So I wait until the dataset label is "months_of_year" as well, assuming the activity labels datasets by range type. If it doesn't, that wait needs a second look.

For the year case, the test should pin three things: the label "2020", y of 62, and x of 2 for a March date. That x value probably means months map to a zero-based index, and it is worth locking down alongside the label and weight.